Running /fakedeath with a name that matches no online player fails with an internal error instead of a clear reply. Running it from the console also errors. The command should instead tell the sender the player was not found and broadcast nothing.

The handler casts `sender` to `Player` on its first line, before the `sender instanceof Player` check on the fakedeath branch. Because of that, a console sender hits a ClassCastException and the check never gets a chance to run. I'll make the cast conditional, so `player` is null for non-players. The existing instanceof guard already keeps `player` from being used in that case. What the console then sees depends on code after this block, which I still need to check.

In the named-target branch, `getServer().getPlayer(args[0])` returns null when no online player matches. `target.getDisplayName()` then throws a NullPointerException. I'll check for null right after the lookup, send "Player not found!" in red through `sender`, and return true. The check has to come before both the "Faking" confirmation and the broadcast, so that an unknown name produces neither. The other command classes get the same guard.

A test should cover three cases. An unknown name gets the red reply and no broadcast. A console sender causes no exception. A valid name still broadcasts "fell from a high place" exactly as before.